The search screens (badge, user, task, community, discussion, FAQ) still reference the old result and click-event types: Resource.Success/Resource.Failure and SearchItemClickEvent, imported from several different packages. The shared search and resource modules now expose renamed types. These screens need to use the current names so they compile and handle results and item clicks the same way as before.

BadgeSearchScreen observes viewModel.searchState and branches on Resource.Success, where it updates visibility and calls searchAdapter.setItems. It also branches on Resource.Failure, where it keeps existing items and shows the empty view only if searchAdapter.items is empty. Its click handler takes a SearchItemClickEvent from com.evrinex.evrinex.core.search.model. The sibling screens import the same event type from model, searchmodel and that core package, which suggests the type has moved. I switch the import to app.search.ItemClickAction. In the when over results, Success becomes Completed and Failure becomes Error. I could add typealiases for the old names, but that would keep two vocabularies alive, so I rename directly. I also need to check that the Resource type is still sealed, so the when stays exhaustive.

The same edit has to land in the user, task, community, discussion and FAQ screens. In the FAQ screen the view model is also renamed, from FaqSearchViewModel to FAQSearchViewModel. The branch bodies stay the same, so behaviour shouldn't change. A test should still pin down two things. A completed result with an empty list shows the empty view. An error after earlier results keeps those results visible. Clicks should still forward to viewModel.onItemClicked with the listener.